When the offline player opens a video, its playback controls should start hidden. Today this depends on reaching into the player view for a separate controls object and hiding it only if present. The player view itself should own this, so the screen does not depend on that detail.

In OfflinePlayerActivitysuvichar, once the player is prepared and set to play, the code casts binding.b to PlayerView, reads its field v as a PlayerControls, and calls hide() on it after a null check. That ties the activity to how PlayerView holds its controls internally, through an unclearly named field and an extra import of playerui.PlayerControls. I'd rather PlayerView expose a hideController() method and have the activity call that, so the view decides what hiding means, including the case where no controls exist.

Other files are probably changing as well, likely PlayerView gaining or changing hideController() and possibly v becoming private. Any other callers that reach into v directly still need a look. With the call gone, the PlayerControls import becomes unused and can go. The photo branch, which shows the PhotoView and hides the PlayerView, stays as it is. A test should pin down that controls are hidden right after playback starts, and that nothing crashes when the view has no controls.